Error toasts still use the old error-kind type. The rest of the app now reports errors through the HTTP error-code enum, read via the error model's lookup, so this helper no longer fits. It needs to work with that type and its message resources again, so callers keep getting the same toasts. A missing string resource for an error should also be logged as an error, not a warning.

ToastUtil imports ErrorKind from app.error. It compares against ErrorKind.AUTH_ERR, falls back to ErrorKind.ERR in resolveText, and reads text ids through getResId(). ErrorCodes.fromObject now returns an ErrorCode from app.http: it resolves an ErrorCodes instance through ErrorCode.fromCode, passes an ErrorCode through as is, and returns null otherwise. That clashes with the old type. The fix is to switch the import and constants to ErrorCode and use its getMessageResId(). Keeping a bridge back to ErrorKind would only keep two enums alive for the same codes. I am also raising the "找不到资源id" log from logWarn to logError, since a numeric error with no matching string means a code points at a resource that is not there.

The branches should behave as before. A null lookup still ends in the ifEmpty toast in one path and the generic ERR message in resolveText. AUTH_ERR still shows nothing. ErrorCode.fromCode probably returns null for unknown codes; I still need to confirm that. Tests should pin down that AUTH_ERR produces no toast, that an unknown object resolves to the ERR message text, and that an ErrorCodes value maps to its code's message.